The ruby balance is read from the general status call, even though the wallet call is where the balance belongs. Both the one-shot ruby fetch and the background refresh should read the ruby count from the wallet, so the balance users see comes from the right place.

RubyRepository has two entry points. fetchRubyCount returns a Single of the count, and refreshRubyCount returns a Completable. Both call ApiClient.createApi().getStatus(token), map to rubyCount, push the value into statusSubject, and log AnalyticsEvent.RUBIES on error. Other call sites across the app are being moved onto their dedicated endpoints: experience goes through getUserExperience, ranking through getUserRanking, and so on. For rubies the dedicated endpoint is getWallet. I swap only the call in both methods and keep the rest of each chain as it is. I am not introducing a shared helper here, because the two methods already differ in return type and the change should stay minimal.

The one assumption I need to check is that the wallet response type exposes rubyCount with the same meaning as before. I should probably also confirm that nothing else still relies on the ruby path calling getStatus. A test should stub getWallet and verify three things: fetchRubyCount emits the wallet's rubyCount, statusSubject receives that same value from either method, and an error is still logged under RUBIES.